The SD card browser test labels its sections and its class comment with opaque codes ("J6 drone side", "J9") that mean nothing to anyone reading the file. The labels should instead describe the screen each group of tests covers, so the file explains itself.

The class comment of SdCardBrowserTest describes the drone's SD card as "J6 drone side, J9", and the section dividers read "J6, drone side" and "J9". These look like references to some outside plan or checklist. Nothing in the file says what they mean, so the tests in those sections are hard to place. The sections actually cover two things. One is the files screen counting what is on the card and opening the SD browser, as in filesScreenCountsTheCardAndOpensTheSdBrowser. The other is the SD browser itself: listing, fetching, download, select, delete, copy and open.

I am replacing the codes with plain descriptions: "the files screen, drone side" and "the SD browser". The class comment drops the parenthetical, because the rest of that sentence already lists what is covered. This is comment-only work, and no test behaviour changes.

The same kind of codes probably appear in other test files too. Those need a look so the labelling stays consistent across the suite.